Opening an appointment notice (type "4") from the notice list shows appointment details without the right appointment. The notice id goes out under the generic id key, but the appointment details screen reads its id under a different key. Tapping an appointment notice should open that appointment.

Today NoticeClickListener always puts the title under intent_title_name_web. When the notice has a non-empty id, it also puts that id under intent_extra_data_id, and the same bundle goes to whichever screen matches the key. For key "4" that screen is AppointmentDiverDetailsActivity. As far as I can tell it reads its id under extra_appointment_id, so it gets nothing from a notice. I could change the shared key, but other destinations probably depend on intent_extra_data_id, and in a sibling change ActivityDetailsActivity is being taught to read it among several keys. I could also make the appointment screen read several keys. Keeping the fix local is smaller: only in the "4" branch, I also put the id under extra_appointment_id.

I guard it with the same TextUtils.isEmpty check, so a notice without an id still opens the screen as it does now. I keep the generic key in place and update the comment to name the second key. A test should tap a type "4" notice that has an id and check the intent carries the id under extra_appointment_id. A second check should confirm that a notice with no id adds no such extra.